The audio tag screen, where a user reads a passage aloud and uploads it as their voice for review, still runs on the old voice recorder view and its listener. It should use the app's shared PerfectAudioView recorder and take the same recording events as the rest of the app. The duration limits the server sends must be enforced. A recording below the server's minimum must be refused with the "too short" toast giving the seconds recorded, and must leave no stored path behind, so nothing stale can be uploaded.

Right now AudioTagWidget builds its content with loadLayout, finds a VoiceRecordView under voice_record_view, and uses two TextViews, tv_content and tv_change. The resources come through R$id, R$layout and R$string, a form that is unclear and does not match the normal R.id style used elsewhere. The click listener comes from the iv package and AudioManager from nm. The recorder callbacks are onRecordStart, onRecordComplete, onRecordCancel, onRecordFail and onRecordTooShort. A completed recording stores audioPath and the duration field, through AudioTagWidget.this because the parameter shadows it. Cancel, fail and too-short each reset the path to "" and the duration to 0.

I want the widget on PerfectAudioView, so the field type and the cast in onCreateContent change. I keep the field name voiceRecordView and the voice_record_view id so other code keeps working. The layout XML probably needs its element switched to the new view. PerfectAudioView's listener uses different names. onVoiceChanged takes the place of the start hook and stays empty. onRecordFinish does what onRecordComplete did. onRecordDelete replaces onRecordFail and clears the state the same way, since deleting a take should leave no path to upload. onRecordCancel and onRecordTooShort keep their names and behaviour. I update the comment so it lists delete in place of failure. The imports move to R, listener.OnViewClickListener and audio.AudioManager, and the tv_change check and the too-short toast use R.id and R.string. I could wrap the new view in an adapter that still calls the old names, but that would keep two recorder APIs alive, so I am renaming the callbacks instead.

The edge case that matters is the minimum length. The recorder has its own minimum, and the server's minimum from the audio_tag options can be higher. A three-second take can pass the recorder's own minimum and still fall short of the server's. Either way it has to end in onRecordTooShort, which shows the toast and clears audioPath and duration. I should check that the unchanged code still passes the presenter's getAudioDurationOption into the new view's limits. I also need to check that it still calls the view's cleanup on teardown, because PerfectAudioView is gaining a release method that stops the player and drops any recording in progress.

A Robolectric test should log in a user and open the audio tag screen. It waits for tv_content to fill, then asserts the recorder's minAudioTime is 5000. It records for three seconds by clicking recordView twice, then expects the toast "录音时间太短（3秒），请再录一次". It also checks that the widget's audioPath is "", that the user's audio_url on the server is unchanged, and that the activity is not finishing. The test reaches the widget through two parent levels above the recorder, so the layout nesting has to stay that way.